When the coefficients are reset and recomputed, focus returns to U00 and the scrollbar is synced to U00's value. The sync happens while the previously selected cell is still marked as active, so it probably lands in that old cell. The scrollbar should follow U00 cleanly. The input range check should also become a shared helper that other dialogs can reuse.

In the block that runs `calculator.calculate("coefficients")` and then focuses `gui.coefTextFieldMatrix[0][0]`, the scrollbar is set with `coefScroller.setValue` before `acty`, `actx`, `oldy` and `oldx` are reset to 0. This handler is also the `AdjustmentListener`, so `setValue` most likely fires an adjustment event. That event probably writes the scrollbar value into `coefTextFieldMatrix[acty][actx]`. With the old indices still in place, the U00 value would land in whichever cell was active before the reset, and the recomputed coefficients would be left out of sync. The simplest fix is to set the scrollbar only after the indices point at 0,0. Then any echo of the value targets U00 itself, and the yellow highlight follows on the same cell. I'd rather reorder these statements than suppress the listener, because suppressing it would add state for no gain. The sign flip (`*-1`) stays as elsewhere.

Separately, the two range checks call `isValid` through the `m` object. I'll move that check to a static utility so the handler no longer needs that instance. A new custom-input dialog can then check 0..255 with the same rule and the same error message. `m` may still be used elsewhere, so that needs a look. Tests should pin down that the bounds -2048 and 2048 are accepted, that 2049 is rejected with the "Input not in [-2048...2048] !!" message, and that a rejected field is reset to "0". They should also check that, after a reset, the previously active cell is not overwritten with U00's value.